The channel view model no longer builds against the project's current model and helper classes. The channel model now identifies entries by tournament id, the recommend-data holder now uses the soccer and basketball tournament label lists, and the main-thread listener has moved. The view model needs to follow these so the channel editing screen compiles and keeps working: detecting changes, saving the joined id list, and building local recommend data.

Right now ChannelVM imports OnRxMainListener from the baserx package, but that listener is now nested in ChatImageLoader. RxScheduler, which stays in baserx, already takes the nested type, so I only need to change the import. The other breakage is in the models. The code reads ChannelData.code in two places: once to decide whether the chosen channel list differs from currentChannels, comparing position by position, and once to build the comma-separated string of ids. It also fills ChannelRecommendData.selectedChannels and otherChannels when it builds recommend data locally. Those fields now appear to be tournamentId, soccerTournamentLabels and basketballTournamentLabels, so I am switching to them and leaving the rest of the logic alone. A wider refactor would be out of scope here.

The mapping of selectedTemp to the soccer labels and otherTemp to the basketball labels is a direct swap of the old slots. Whoever reads ChannelRecommendData probably expects that order, but I should check the consumers. The comparison still calls equals on the selected item's id, so a null tournamentId would throw, just as a null code did before. Tests should cover three things: a list that differs only in tournamentId at some position is reported as changed, the joined string is the ids separated by commas with no trailing comma, and locally built data puts the two lists into the right fields without the successed flag.